After a REFRESH, the Bluetooth ports the scan finds do not show up on the live data card. The only way to get a device there is to connect it. The card should list every scanned port without connecting it, so the user can tick the sensors they want and connect only those.

Today connectDevice in BluetoothConnectionListener does three things. It reuses the PcShimmerDevice the dockManager knows for the port, or makes a new one. It records a BluetoothDeviceInfo in deviceMap if the port is missing. Then it logs and calls device.connect(port). Since registration and connection are bundled, nothing can put a scanned port on the card without also starting a connection. That would try every port, including ones with no sensor behind them.

I'll split the lookup-and-register part into a public addDevice(port) that returns the device unconnected. connectDevice then becomes addDevice plus the log line and connect, so its behaviour stays the same. A connect flag on connectDevice would be less clear than a separately named method. MainWindow's refresh thread can then call addDevice for each scanned port that BluetoothConnectionManager does not yet know, and set the device name from the scan. A test should pin down that REFRESH lists both a real and an empty port, and that only the ticked one connects.